The performance overview screen opens the old-house performance detail with bare numbers, 12 for the rent row and 11 for the sale row. Only a comment explains them. These values should have readable names, so that rent and sale cannot be swapped or mistyped.

Right now the click handler sends the literal 12 when the rent row is tapped and 11 when the sale row is tapped. Both go to OldHousePerformanceActivity.start along with mDepartmentId. A reader only knows which number means which listing type from the comment above the case. The detail screen probably branches on the same literals, so nothing but memory keeps the two sides in sync. I'll put named type values on OldHousePerformanceActivity itself rather than as private constants here. The receiving screen owns the meaning, and other callers would reuse them. This matches how EditHouseTitleIntroActivity exposes TYPE_TITLE elsewhere in this same cleanup.

The constants must keep the values 12 for rent and 11 for sale. Otherwise the detail screen's existing checks would break, and the comment, which still cites those numbers, would become wrong. I still need to look inside OldHousePerformanceActivity and update its comparisons to use the same names. A test should pin down that the rent row launches the detail screen with type 12 and the sale row with 11, each carrying the department id.